The country-list building in `CountryPresenter` is harder to read than it should be. The list of accepted country codes lives in a local named `mCountries`, which reads like a member field and says nothing about what it holds. The header-reordering loop also contains a lookup whose result is thrown away. I'd like this tidied so the logic is easier to follow, with no change to the resulting list or to the availability flags.

In the method that builds the list, the local `mCountries` holds the accepted country codes. It is an empty array when `acceptedCountries` is empty and a filtered set otherwise. It is then used in four places: the guard before matching header codes into `countryListWithAvailable`, the inner loop over those codes, the guard before the final pass, and the final pass that sets `isAvailable` on each `Country`. The `m` prefix suggests a field, which is misleading for a local. I'm renaming it to `availableCountries` so it matches what it holds and sits naturally next to `countryListWithAvailable`. I'll update all four uses and keep the renamed value's initialization exactly as it is.

In the loop over `headerCountryList`, there is a `countryList.find { it.code == value }` call whose result is never assigned or used. The next statement computes `findedIndex` with `indexOfFirst` on the same predicate, and that index drives the insertion. The `find` is pure and discarded, so deleting it changes nothing except avoiding one extra scan per header code. I'm leaving everything else in this method alone, including the insertion logic and the existing comments about it. This is purely a readability cleanup. No other file should need edits, since the name is local to the method. If tests cover this presenter, they should still produce the same ordered list and the same `isAvailable` values when `acceptedCountries` is both empty and non-empty.